Background work is started in several inconsistent ways across the app: different executor classes, an older entry point on the shared executor, and utilities scattered over several package names. The pictures previewer also relies on a generic drag callback from the image preview package. All callers should go through one background entry point and a consistent package layout, so threading behaviour is predictable and easy to maintain.

Right now PicturesPreviewer builds its ItemTouchHelper from DragCallback in app.image.preview and attaches it in the constructor, so onStartDrag can hand a holder to it. After setPhoto(photos) and setting pendingUpload, it posts the per-photo loop through BackgroundExecutor.execute. Other classes call ThreadPool.execute, TaskExecutor.execute or BackgroundExecutor.submit. I am moving every call site to BackgroundExecutor.execute2, and this file follows. I am also giving the previewer its own item-touch callback, PicturesPreviewerItemTouchCallback, constructed with the same adapter. I won't import it, so it probably sits in the same package as PicturesPreviewer. I have to confirm that, and confirm that it keeps the reordering DragCallback did.

The same sweep touches LoadingDialog.showDelayed and the cache fragments. The cache fragments also switch to app.cache.CacheStore, and two of them to StringUtils and ResponseCallback with onSuccess/onFailed. I still need to check which BackgroundExecutor this file imports and that execute2 exists on it. A test should check that dragging still reorders pictures, and that the photo loop still runs off the UI thread after pendingUpload becomes true.